The boolean passed when sending data has misleading names in several places. In the TCP client's heartbeat it is called `isDisconnectWhenException`, and the server-side send methods call it `showLog`. In fact it only decides whether a NUL terminator is appended. The names should say what the flag does, so callers stop misreading it.

In WTcpClient, sendHeartBeat builds a HelloBean with a HostBean of type "host" and the hello command. It serializes the bean to JSON and hands the boolean straight to sendData. The javadoc already says the flag controls appending the \0 terminator, but the parameter is named isDisconnectWhenException. Nothing in this method uses it for disconnection. SocketClient and WServerSocket call the same flag showLog, while their docs and bodies only append "\0". I'll rename it to isAddTerminator everywhere so the name, the doc and the behaviour agree.

This is a pure rename. The JSONException handling and the JSON building stay as they are. I'm choosing a rename over also changing semantics, because the existing behaviour is what callers expect. Callers pass the flag by position, so outside callers need no edits, but the calls that forward the flag inside the renamed methods must use the new name, and the WServerSocket overloads need consistent names too. A test should check that sendData with true appends exactly one "\0" and with false leaves the message unchanged.